The restart lambda for the birth-info form still talks to the Compose runtime through the cryptic names h0.r_2 and h0.s_2.A. The rest of the app is moving to the real androidx.compose.runtime names, and this class should follow so it reads and builds consistently with its callers.

Today i1_2.invoke casts its first argument to h0.r_2. It passes changed | 1 through h0.s_2.A, then calls FortuneScreens.birthInfoForm with the seven captured values. FortuneScreens is moving its composables to take Composer, and the sibling restart classes DeferredAction and CaseInvoker are being switched over too. So the old cast here probably no longer matches the birthInfoForm signature, or will soon stop matching it.

I keep the behaviour the same. Only the cast becomes Composer, and the flag call becomes RecomposeScopeImplKt.updateChangedFlags applied to the same changed | 1. That matches what the sibling classes do, rather than keeping a local alias. The argument order and the | 1 stay untouched. I still need to check that birthInfoForm actually takes a Composer now, and that no other caller still passes h0.r_2. A test should show that recomposing the form calls birthInfoForm with the same flags as before.